The adapter test class and the ad example each keep their own copy of the helper that builds a platform config from a platform id and an ad id string. The two copies can drift apart. The tests should build platform configs the same way the example shows callers giving them to an adapter.

Right now AdAdapterTest has a private static platform(int platId, String adIdVals) that creates a com.jh.b.a_2 and sets platId and adIdVals. AdExample has a private static method with the same signature and body. Because both are private, neither can reuse the other, so the logic is duplicated. If the example's way of building a config ever changes, the tests would quietly keep the old form.

I could put a shared helper in a test utility class. But the example is already meant to show how a caller hands a platform config to an adapter, so I make its method public, add a short doc comment, and delete the test's copy. The test then uses it through a static import of AdExample.platform. Call sites in the test stay unchanged because the name and signature match. Making the method public means the test module now depends on AdExample, and I need to check that this dependency is acceptable. The existing tests that build splash and other configs should still pass unchanged.